Localized activities have no shared way to reach the app's preferences store. Screens such as the profile and own-address screens need to read saved values ("exit", "SHOWING_PROFILE_FIELDS"). Every localized activity should have access to the same single preferences instance the rest of the app uses, without building its own copy.

LocalizationActivity is the open base that every localized screen extends, but it offers no preferences access. Today subclasses call getPreferencesHelper(), which I am replacing, so the activities need another way in. The Koin database module registers one PreferencesHelper single and exposes the same instance again under the named("TAXI_SCOPE") qualifier. I'll declare a public preferencesHelper property on LocalizationActivity, lazily injected with Koin's inject(named("TAXI_SCOPE")). Subclasses such as OwnAddressActivity and ProfileActivity then read preferencesHelper directly.

I could construct PreferencesHelper(this) in place, the way RegistrationIntentService does. That would give each activity its own helper rather than the shared single. Because the injection is lazy, nothing is resolved until the first access, so Koin only needs to be started by then, and the qualified definition has to be loaded. Every subclass that still calls getPreferencesHelper() needs updating. The currentLanguage logic probably ought to use the same helper, which still needs a look. A test should check that the activity's helper is the same object as the unqualified Koin single.